Several screen classes, including this game-settings slider screen, use names that misdescribe what the code does: the header string, the coordinate-scaling helper, the back-key flag, the screen's busy flag, the per-frame hook and the state-transition call. This makes the menu flow hard to follow and easy to misuse. Rename everything to reflect its actual role, consistently across all screens, with no change in behaviour.

Right now playSound opens submenu 2, sets the header from Strings.settingsHeader, adds slider item 230 at x 30 and y from GameSetup.scaleHeight(390), then calls refreshLayout. checkReady runs close only when GameEngine.backPressed is set and neither the screen's busy flag nor settingsDialog.busy is true, clearing the flag only then. closeSettings removes the dialog and calls showMenu(engine.state). The names mislead. scaleHeight scales a y coordinate, not a height. backPressed is set by the right soft key. The screen-level busy means a menu is open. checkReady is the per-frame update. showMenu requests a state change. The header string is really the bonus label. refreshLayout actually locks input.

I'm renaming, not reworking, so the conditions, the item ids, the 390 offset and the order of operations stay exactly as they are. The renames live in the base screen, the engine, the setup helpers and the strings, so every sibling screen has to move with them in step: training, buy-item, the options menu and the others. A test should check that back is consumed only when nothing is busy and the flag otherwise stays set. Closing should return to the stored screen state, and the header text on screen should probably stay unchanged.